The contrast enhancement used on the Hough space produces wrong pictures. Instead of stretching brightness so that the brightest pixel becomes white and the rest become proportional grey values, coloured input leaks through and the scaling comes out wrong. It should yield plain grey values, and an all-black image should stay black without failing.

In getMoreContrast the red and green channels are masked but never shifted down, so a red pixel counts as a huge value in the average. That value also feeds the maximum. The scale factor is 255 / max in integer arithmetic, which truncates or becomes zero once max is large. The original colour is also OR'd into the result, so colour survives and the output is not a clean grey. I am shifting the channels by 16 and 8, computing the factor in double, and writing only the scaled grey value into each channel.

The test should pin exact outputs. Grey 0x484848 and 0x606060 plus a pure red 0x900000 give averages 72, 96 and 48. With max 96, they map to 0xbf, 0xff and 0x7f, and the red pixel catches the missing shift. An all-black image has max 0. With a double factor, 0 times infinity gives NaN, which converts to 0, so the image stays black instead of throwing on an integer division by zero. The expected values include alpha 0xff, probably from reading the result back through the test's pixel helper.